The support classes that hold Compose state take and store it as a project-specific `MutableCell` type. Compose code hands them `MutableState` objects. `DeferredInvocation` and its related click actions should accept and use Compose's `MutableState` directly, so that the state passed in from composables fits without conversion and the code compiles against the real runtime.

Right now `DeferredInvocation` takes a `MutableCell` in its state-holding constructor. In the branch that rewrites the queue slot, it casts its stored object back to `MutableCell` and calls `setValue(null)` once the list is updated. The only members used are `getValue`/`setValue`, and `MutableState` from androidx.compose.runtime provides both. So I can swap the type in the constructor parameter and in the cast and leave the logic as it is. The cell is still cleared after the `ActionQueue.set` call, whichever slot changed.

A wrapper that adapts `MutableState` to `MutableCell` would add indirection for no gain. Callers such as `SectorRow` are moving their fields to `MutableState`, and so are the sibling actions `TypeArgumentAction`, `PointerGestureHandler`, `VfxSettingAction` and `CommanderAccountTask`. All of these have to change together, or the calls that pass a `MutableState` into a parameter still typed `MutableCell` will not compile. A test should pin down that invoking the action updates the queue and then leaves the state's value as null.